When a coordinator profile's trust store is not PKCS#12 and also holds private key entries, as with a profile that reuses its key store as its trust store, `coordinator update` fails to convert it. Such trust stores should convert so the profile works.

For a non-PKCS12 trust store, the code converts the profile's trust store to PKCS#12 when no converted file exists yet. It calls convertStore with the store password and a null key password. The comment says convertStore reads the key password only for key entries. For a trust store that holds only certificates that holds. When a profile points its trust store at a file with a private key, as cp3 does with keys.jks, convertStore needs a key password for that entry, and null does not work.

The trust store profile has no separate key password, so the store password is the only candidate. JKS stores commonly use the same password for keys and store, so I pass getTrustStorePassword() as the key password and update the comment. Pure certificate stores behave as before, since the key password is never read. The test adds cp3 and checks that its converted truststore.p12 holds key entry "k". The existing cp1 checks still cover certificate-only trust stores.